The local variable names in OptionClickListener's onClick are misleading. `diag3` gives no hint of what the dialog is. `fontButton` holds the button that shows and picks the caption's font size, not a font face. Readers of this dispatch code misread what each branch works on. The names should say what the values are, and behaviour should stay exactly the same.

In onClick, the default branch casts `this.argument` to a Dialog named `diag3`. It sets the PaintDialog's draw width to the `largex_size` integer resource and then dismisses that dialog. Case 0 casts the argument to a Button named `fontButton`. That button is passed into the FontSizePickListener built alongside the first FontSizeDialog, next to a list of size strings. The button is tied to sizes, so `sizeButton` fits. `diag3` is an unclear name and becomes plain `dialog`. Only one local in this method is declared with the plain Dialog type, and the other dialog locals are named `sizeDialog` and `captionDialog`, so the plain name cannot be confused with them. The same naming cleanup is probably being done across the sibling listeners, such as DialogClickListener2 and FolderNameDialog, so I keep to that style.

This is a pure rename of locals. The branch structure, the cast targets, the lazy creation of `captionDialog.sizeDialog` only when it is null, and the existing comments about later clicks building unused lists all stay as they are. I am not fixing that quirk here. Since nothing observable changes, no new test is needed beyond the build passing and the existing behaviour of both branches staying the same. That behaviour is the width change plus dismiss, and the one-time size dialog creation.